The breakdowns model class builds several maps and collections from raw types: plain `new HashMap()` for the symbol and edge breakdown maps, the static relation and symbol name maps, and the local model-type lookup, plus a raw `new ArrayList(...)` when fetching neighbour symbols. These produce unchecked-conversion warnings and hide the element types the code relies on. Two lookup methods also build a result set in a temporary variable only to return it. Clean this up so the file compiles without raw-type warnings and reads simply, with no change in behaviour.

Right now the class declares typed fields such as `Map<SymbolType, ModelType> symbolBreakdowns` and `Map<String, String> BREAKDOWN_MAP_SYMBOLS`, but fills them with raw `new HashMap()`. The same happens for `edgeBreakdowns`, `BREAKDOWN_MAP_RELATIONS`, and the local `modelTypes` map in the setup code that picks the default model type. In the neighbour-layout code, `findSymbols` gets a raw `new ArrayList(symbolIDs)`. Each of these assigns a raw type to a parameterized target, so the compiler warns about unchecked conversion. Nothing breaks at runtime today, because erasure makes the raw and generic forms identical.

The fix I want is the diamond operator: `new HashMap<>()` and `new ArrayList<>(symbolIDs)`. The compiler then infers the type arguments from the declared target, the warnings go away, and the types are checked. I prefer this to spelling out the full type arguments, as the existing `new HashSet<Long>(inputIDs)` nearby does. Those declarations are long and would only repeat what the left-hand side already says. I will leave that `HashSet<Long>` line alone, since it is already typed and not a warning source.

The two breakdown-header lookups, one for an edge and one for a symbol, each expand the element and call `findBreakdownHeaders`. They then copy the list into a `HashSet<MTModelHeader>` stored in `result` and return it. Returning `new HashSet<>(breakdowns)` directly does the same thing without the temporary. The returned set is still a fresh mutable `HashSet`, so callers that modify it are unaffected.

The static initializer still puts the same entries, for example APPLICATION to APPLICATION_MODEL. The default-model logic is untouched: GENERAL_MODEL, else PROCESS_MODEL, else the first allowed type, else null. No new test logic is really needed. A build that reports no unchecked warnings for this class, plus existing tests that the breakdown lookups return the same header sets, would pin down that behaviour is unchanged. This goes with similar readability cleanups elsewhere in the project, such as named event constants in place of magic IDs, but nothing else has to change for this class.